Direct-dependency parsing gives every topic the same reference list. That list is the ditamap's own references, not the topic's. The dependencies recorded for a topic are therefore wrong. Each topic should get its own conrefs, hrefs and keyrefs, with key references still resolved against the map's key space.

Right now `traverse` builds a `MapDocument` from `ditamapNode` and takes both the key space and the reference list from it. `topicNode` is never read. So every topic parsed against the same map ends up with the map's topicrefs as its refs and keyrefs, which is the opposite of what a topic's direct dependencies mean. I'll keep the map for the key space, because keys are defined by the map. The references themselves should come from parsing `topicNode` with `DitaDoc` and calling `getReferences(true)`. The existing switch on reference type and the keyref lookup can probably stay as they are. I still need to check what the boolean flag includes, and whether `DitaDoc` accepts a JCR node the way `MapDocument` does.

The test should take one topic, intro.dita in guide.ditamap, and pin its exact ref list. That list holds the conref and xref targets with fragments and an image, and the keyref list holds a keyref resolved to the install.dita path. The test should also confirm that nothing from the map's own topicrefs leaks in.